The login-base module reaches the page router through an opaque accessor, `a0.a_2`. Nobody reading the dialogs and fragments can tell what it is. Route lookups and service lookups should go through a clearly named router holder, so the navigation code is readable and easy to maintain.

In QuickPhoneLoginUserDisabledNewDialog, the appeal flow imports `a0.a_2`. After a successful response, it calls `a_2.c().a("/fsloginbase/appeal")` and passes freezeReason, uId, appealReason and status as extras. The same accessor appears across the module. It opens the register route, the webview route in PrivacyApplyForDialog, and `g(OnYOAppLoginListener::class.java)` service lookups in VerifyCodeInputFragment. The name says nothing about what the object is. I am pointing every caller at `router.ARouterHolder` and keeping the `c()`, `a(path)` and `g(class)` calls as they are. That makes this a pure rename with no change in behaviour. Wrapping each call in new helper methods would touch far more code, and that is a separate decision.

Here I swap the import and the single call site. The route string, the extra keys and the uId coming from the ban info all stay the same. Every other file that uses `a0.a_2` needs the same update, including the doc comments that name it. Some of those files are probably outside this module, so I still need to search for them. A test should confirm that the appeal route still receives the same four extras.